Several Retrofit methods in the service API interface name their AuthToken query parameter ownerId. These are getProviderListResponseCall, getRequestReturnResponse, ScheduleRideResponse and ScheduleRideDetailsResponse. Javadoc comments had to be written just to warn readers that "ownerId" is actually sent as AuthToken. The mismatch invites callers to pass the wrong value and makes the interface harder to read. These methods should name that parameter the same way as their sibling methods that already call it authToken. The wire format must not change, and the comments should no longer carry the warning.

Today four endpoint methods on ServiceAPIClass bind a Java parameter called ownerId to @Query("AuthToken"): getProviderListResponseCall, getRequestReturnResponse, ScheduleRideResponse and ScheduleRideDetailsResponse. The query key is already AuthToken, so the request itself is fine. Only the Java name misleads. Other methods in the same interface, such as ChatConversationResponse, already bind @Query("AuthToken") to a parameter named authToken. The three javadoc blocks on these methods exist largely to apologise for the mismatch ("The value passed as ownerId is sent under the AuthToken key", "ownerId again travels as AuthToken", "The value bound to ownerId goes out as AuthToken").

The cause is just a naming inconsistency, probably carried over by copy-paste. The fix I want is to rename the parameter to authToken in all four signatures and trim the comments down to whatever they still usefully say. The getRequestReturnResponse doc still explains how it relates to ScheduleRideResponse, and the ScheduleRideDetailsResponse doc still notes that the trip key is tripID, as in getEstimatedTime. The doc on getProviderListResponseCall said nothing else, so it goes entirely. I could instead keep the name and strengthen the comments, but that leaves the trap in place. I could also change the @Query key to something owner-related, but that would alter what the server receives, which is not the goal. Renaming the Java parameter is the only option that changes readability without touching the wire.

Edge cases are limited. Java parameter names in an interface are not part of the call contract, so call sites compile unchanged. Retrofit reads the key from the annotation, not the parameter name, so the generated URLs stay identical. The one thing worth checking is whether any caller actually passes an owner ID rather than an auth token into these slots, trusting the old name. If so, that is a real bug the rename would expose, and it should be fixed at the call site rather than papered over. I still need to look through the callers for that. The query keys themselves remain as they are, including the lowercase clientId on the ScheduledRides endpoints and tripID on RideDetails. I'm not normalising those here.

Nothing else in the file needs to change. No other code depends on parameter names of an interface method unless something uses reflection on them, which Retrofit does not for @Query-annotated parameters. The remaining doc comment on ScheduleRideResponse, which says its query matches getRequestReturnResponse apart from the response type, stays accurate after the rename.

For tests, the useful thing to pin down is that each of the four methods still produces a request whose query string contains AuthToken carrying the value passed in that position, alongside the other keys in their existing order and spelling. A MockWebServer-style check or an inspection of the built Request's URL would cover it. This guards against a later edit accidentally changing the annotation while tidying names.